The faculty, committee and assistantship screens use unclear or misspelled names for the selected "kind": single letters like `i` and `p`, a `num` parameter, a `medicle` helper, and a long fully-qualified animation variable. The names should say what they hold, with behaviour left exactly as it is.

In FacultiesFragment, goToFragment takes an int called num and stores it in the Bundle under "kind". setAnimation declares a variable with the fully-qualified type android.view.animation.Animation, named animLoadLikeSearch, then loads slide_in_left into it. On the receiving side the sub-fragments read the value back into `i` or `p`, and FacultiesSubFragments calls a misspelled medicle(). None of this is wrong at runtime, but the names hide that every one of these values is the same "kind" key.

I want a rename-only cleanup. The parameter becomes `kind`, matching the Bundle key. I import Animation and collapse the declaration and load into a single line in setAnimation. The sub-fragments also switch on a local named `kind`, and medicle becomes medical. The "kind" key string must not change, because both sides of the handoff depend on it. I also probably need to check for any other callers of medicle. A quick manual pass is enough to confirm that each kind still opens the same tabs and that the list rows still slide in.